Upload, tap-guard and app-settings helpers are duplicated across the project. The OSS upload helper is reached through several differently named callback interfaces. The commit button's repeat-tap guard and the "open app settings" shortcut each live in more than one utility class. Please move the screens onto one upload helper with one callback contract, one repeat-tap guard and one settings launcher. Behaviour must stay the same: the helper is built when the STS token arrives, uploads still report results, a quick second tap on commit still does nothing, and denied location permission still leads to the app's settings page.

This activity builds an OssUploadHelper in the postStsTokenSuccess observer. It passes the activity, the "app/user/" prefix and the token fields, which may be null, and keeps the helper in a nullable field. uploadMultipart is called with ?., so it is skipped until a token has arrived. Results come back through OssUploadHelper.DralaNex_UploadCallback. Other screens use the same helper but different nested interfaces: DralaNex_UploadListener in one callback class and UploadCallback in another. Those callers implement the same members, onSuccess(allPath) and onSuccessben, so the three names look like one contract spread over several declarations. The commit button uses DralaNex_Salesordersearch.isDoubleClick(), and the permission-denied path calls DralaNex_Collectionaccountsettings.getAppDetailSettingIntent.

I want every screen on one set of helpers, so I am moving callers to JYW_Billingdetails, its nested JYW_Commodityorder callback, DralaNex_Configurationchildstyle for the tap guard and DralaNex_Signed.gotoAppSettingPage for the settings jump. I could keep the old names as typealiases pointing at the new types. That would leave two spellings for the same thing and would not merge the three callback interfaces into one. So I am updating each call site directly. The constructor arguments, the "app/user/" prefix and the nullable-field pattern stay as they are, which keeps the skip-until-token behaviour.

The tap guard is the subtle part. isDoubleClick reads as "true means this tap is a repeat, so bail out". isFastClick, as the new utility uses it, probably means the opposite: true when the tap is allowed through. That is why the condition becomes a negation. I still need to open DralaNex_Configurationchildstyle and confirm its return meaning and its time window. If the polarity is wrong, every commit is blocked or doubles get through. A different window would also change how quickly a user can retry. For the settings jump, the call site ignores any return value, so gotoAppSettingPage needs to actually start the settings activity and not just build an Intent. I should check that too.

Every other caller of the old helper has to change with this one, or the build breaks. That includes the profile, spec-signing, purchase-order, after-sale and price-breakdown screens and their separate callback classes. The anonymous callback objects here define extra local functions such as progressValue. Those are not overrides, so they should compile against the new interface, provided it declares the same abstract members. I also need to check that JYW_Commodityorder covers everything the callers override, because two implementations override onSuccessben and others override onSuccess with different nullability on the list.

A test should pin down four things. First, a first tap on commit goes ahead and an immediate second tap is ignored. Second, uploads started before the token arrives are skipped and later ones run. Third, both onSuccess and onSuccessben still reach each screen's submit logic. Fourth, the denied-permission path opens the app settings page.